The mouse listener classes still point at the old generic window class and its generically named handlers (onFullEntered, onFullPressed and so on). The frame is now QuranReciterFrame, with handlers named for the controls they serve. FullMouseListener should forward its events to the stop-button handlers on that frame, so the code matches the real UI.

FullMouseListener keeps a MainWindow owner. It forwards enter, exit, press, release and click to onFullEntered, onFullExited, onFullPressed, onFullReleased and onFullClicked. The owner type is changing to QuranReciterFrame, and the handlers there carry names tied to the control: this listener is wired to the stop button. So the field and constructor parameter take the new type. Each forward goes to onStopEnter, onStopExit, onStopPressed, onStopReleased or onStopClicked, and the class comment now names the onStop handlers. I keep the class name and its event mapping the same, since callers probably construct it by that name. Renaming the class as well would widen the change for little gain.

The same swap applies to the sibling listeners: PressListener, LongPressListener, MouseClickListener, ChangeHandler, NavMouseListener, HoverClickListener, HoverPressListener, ClickHoverListener and MainMouseListener. The frame itself needs a look to confirm it defines each onStop method with a MouseEvent parameter. A simple check is that the code compiles, plus a test that each of the five mouse events reaches the matching stop handler.